The watch face application class has fallen out of step with the shared helpers it uses. Other classes now read the log tag and the installed executor registry under different names than the ones the application writes to at class load. The log helper would report a missing tag, and the background executor and component builder would find no registry. Some readers also refer to the application's default flag under several other names. The startup listener is declared with an unrelated type. Startup logging, background work and startup metrics should all work again.

The static initializer sets the log backend, writes "RWF" to `WfLogger.appTag`, and logs a `LogHelperMessage`. It then takes `ExecutorRegistry.holder`, locks `holder.lock`, checks `holder.value == null` with "Cannot initialize more than once!", and stores a registry sized to `availableProcessors()`. The readers of that state use other names now. `LogHelperMessage` builds its text from `WfLogger.TAG`. `BackgroundExecutor` and `TaskExecutor` both read `ExecutorRegistry.EMPTY.state` and cast it to `ExecutorRegistry`. If the application keeps writing to the old fields, those readers probably won't compile. If they did, they would see a null registry and fail on the first background task or the first time the component's preference store source is asked for. So the writes move to `TAG`, `EMPTY`, `storage` and `state`. The lock, the once-only check and its message stay as they are. The field holding the lazy component, and the recorder's `enabled` flag, also change from `LazyValue` to `LazyValue2`, since that is the type the rest of the code now uses.

For the default flag, I could rename every reader. Adding aliases equal to `DEFAULT_FLAG` is smaller and keeps its value at 0 for all of them: `DEFAULT_STATE`, `loggingFlag`, `tetherConfig`, `defaultValue` and `$r8$clinit`. The last name is unclear, but some reader refers to it, so it stays as an alias and nothing more. A comment should say these are one constant under several names, so nobody gives one a different value.

In `onCreate`, `startupListener` is declared as `CollectionUtils`. It is then cast to both `StartupMetricRecorder` and `MetricListener`. The type `getStartupListener()` returns still needs a look, but declaring the local as `Object` matches how it is used and leaves the casts to decide. The branch that needs a recorded load time is unchanged: it still needs a non-null `applicationLoadTime` with a positive `elapsedRealtime`.

Edge cases: the registry install must still run once per class load, and a second install must still fail under the lock. Other callers of the old names, such as `holder`, `appTag`, `value` and `LazyValue`, need a project-wide search, because this file is not the only one that may use them.

A test should pin down the following:
- after the class loads, `WfLogger.TAG` is "RWF" and `ExecutorRegistry.EMPTY.state` is a non-null `ExecutorRegistry`;
- `BackgroundExecutor.execute` runs its runnable;
- a second install throws with the once-only message;
- every alias equals `DEFAULT_FLAG`.